Callbacks across the app guard values with a null-check helper whose name, N6.u_2.j, says nothing about what it does. Readers of the response, error and observer callbacks can't tell at a glance that a null fails fast there. Replace it with a clearly named, standard not-null check throughout, keeping behaviour the same.

In HolidayCallback the observed Boolean is passed to N6.u_2.j before it goes into viewModel.status. Comments in sibling callbacks describe that call as a check that fails on null. The name is opaque, though, and nothing about it signals intent. Kotlin's Intrinsics.checkNotNull is the well-known equivalent and reads correctly, so I'll import kotlin.jvm.internal.Intrinsics and call it instead. I'm choosing a plain substitution over any new wrapper or added null handling, because the goal is readability without changing control flow.

The same swap has to happen everywhere the helper guards a value. That includes the ResponseCallback and ResultForwardLambda forwarding paths, the map builders for semesters, branches and sessions, and both body checks in each ApiErrorCallback variant. Other call sites still need a look. A test should confirm that a null value still throws before viewModel.status.c runs, and that a non-null value passes through unchanged.